In the insurance company search on InsuranceCompanyListingActivity, the step that turns each text resource into a trimmed query string is built on the wrong stream operator type. The search should use the intended mapping operator, so that the text typed into the search box reliably becomes trimmed queries.

Right now the search pipeline wraps `source` in `EmailVerificationActivity_ViewBinding` together with a mapper. The mapper reads each resource, converts it to a string and trims it, so "  acme " and "acme" become the same query. The mapper is null-checked through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, and after that the optional hook from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` may wrap the source. That first wrapper is probably the wrong operator class for a map stage. Its name does not say what it does, and it is not the one the rest of the pipeline expects. I'll build the stage with `onCityClicked` instead, keeping the same `(source, mapper)` arguments, and swap the import to match.

The mapper and the null check come before the map step, and the hook comes after it. They stay exactly as they are, so only the operator type changes. I still need to check that `onCityClicked` accepts a source and a mapper in that order and returns something `source` can hold. A test should type padded text and check that the trimmed string comes out of the pipeline.